Cross-promotion ads have three problems. First, when the config request returns an error status, the error body is still loaded as the config, so the ads already on hand disappear. Second, a config saved by an older version has no image data, and showing one of its banners fails instead of showing the plain banner. Third, ad images download in parallel and are stored in whatever order they finish, so images and their data can end up in a different order than the config lists. Ads should survive a failed request, old saved configs should still show their banners, and images should always follow the config's order.

In the HTTP callback, a non-200 status only builds a StringBuilder with the code and throws it away. Execution then falls through to getResultAsString and loadConfig, so a body like an error JSON replaces the working config and the ads vanish. Returning right after the status check keeps the current config. That is simpler than teaching loadConfig to reject error bodies.

When a banner is picked, the branch that builds a Texture from images.get(indx) is guarded by imageData.size > indx. A config restored from an older save has no imageData at all, so that read probably hits a null field. Treating a null imageData as acceptable sends such ads to the plain-image branch. I still need to check that images itself is filled for those restored ads and that nothing later reads imageData without a null check.

While loading, each fetchImage callback appends its pixmap, and the matching imageData entry, under a shared lock in completion order. A slow first image therefore lands after later ones, and index-based lookups point at the wrong picture. Sorting afterwards would need the config index kept next to each pixmap. Instead I keep a parallel list of the config indices stored so far and insert each new image, and its data entry, at the first position whose stored index is not smaller. Failed fetches simply leave gaps, and the relative order stays correct. Tests should cover three cases: a 500 response leaves pickAd non-null, a saved config stripped of imageData still yields its banner, and a deliberately delayed first image still ends up first.